In the order evaluation screen, the lambda that turns the uploaded image URLs into each evaluate entry calls them by the vague name `strings`. Readers have to trace the upload chain to learn what the list holds. The parameter should be named for what it carries, the picture URLs, with no change in behaviour.

In the submit chain, each evaluate layout's photos go to `OSSManager.getInstance().uploadImage` under "orderrefunds". The results are collected into an `ArrayList<String>`, and a `map` passes that list to `OrderEvaluateReleaseJson.format` together with the item id, content and score. The lambda parameter is called `strings`, which says only the element type and nothing about what the values are. They are the uploaded picture URLs.

I'm renaming it to `picUrls`. That is the name the refund presenter already uses for the same kind of list in `requestRefund`, so the two screens will read alike. The rename is local to the lambda, so the call to `format`, the argument order, the threading and the `blockingGet` are untouched, and nothing outside this expression needs to change. No new test is needed. The existing evaluate-submit flow should behave exactly as before, and a compile check plus one submission with photos is enough to confirm it.